The toast helper class T keeps one shared static Toast, and it builds that toast from whatever Context the caller passes in, often an Activity. Because the toast lives on in a static field, it keeps a reference to that first Activity after the Activity is finished. That leaks the Activity and its view tree for as long as the process runs. The helper should keep its current behaviour of reusing one toast and updating its text and duration, but it should stop holding on to the caller's Activity.

Each show variant in T, whether CharSequence or resId and whether custom, long or short duration, checks isShow. It then creates mToast with Toast.makeText using the passed-in mContext only when mToast is null. Later calls just call setText and setDuration on the existing instance. So the context from the very first call is kept inside a static Toast for the life of the process. If that context is an Activity, the Activity can never be garbage collected. That is the leak.

The smallest fix that keeps the reuse pattern is to build the toast from mContext.getApplicationContext() in all six places where mToast is created. The application context already lives as long as the process, so holding it in a static field costs nothing. Other options the code points to are dropping the static caching, or storing the Activity in a WeakReference. The first gives up the deliberate behaviour of replacing the current toast text instead of stacking toasts. The second adds complexity for no gain. Toasts do not need Activity theming in general, although the look of the toast may differ slightly under the application theme. The else branches already never touch the context, so they stay as they are. Callers passing null would crash before and after this change alike, so there is no new edge case there.

A test should call showShort with an Activity context, finish that Activity, and check that the Activity can be collected, for example with a leak detector. It should also check that a second call with a different context still reuses the same mToast and updates its text and duration. Other call sites need no change, because the method signatures are the same.